In the LC1 configuration panel, building it in modem mode should leave all its controls disabled, but the user can still edit them. Also, when Send fails, the error is only printed to the console, so the user believes the configuration reached the UPS when it did not. Both need fixing so the panel reflects what actually happens.

In the ToolConfLC1 constructor, the modem branch walks getComponents() and disables each child. It runs before initComponents(), so the panel has no children yet and the loop does nothing. The fix is to call initComponents() first and then run the loop. I'll leave a short comment saying the order matters, because the next person could easily move it back. The combo setup that follows still runs after initComponents(), so nothing else in the constructor depends on the old order. The loop only disables direct children, and I am not changing that.

onSendClicked catches any exception from queuing the writes or clicking phantom and only prints the stack trace. I'll also show an error dialog with this panel as parent and the exception text. That matches the other tool panels getting the same handling. This file may need a JOptionPane import, which still needs a look. The Javadoc, which says failures are only printed, has to be updated too. A test should build the panel with modem true and check that its components come out disabled.